The generated protobuf enum classes are full of explicit casts to `Descriptors.EnumValueDescriptor` and `Descriptors.EnumDescriptor` on descriptor lookups that already return those types. They add noise and may trigger redundant-cast warnings. These lookups should read cleanly across all the message classes, with behaviour unchanged.

In the nested enum of `FactoryCtrl`, `getValueDescriptor()` indexes `getDescriptor().getValues()` by `ordinal()` and casts the result to `Descriptors.EnumValueDescriptor`. The static `getDescriptor()` takes element 0 of `FactoryCtrl.getDescriptor().getEnumTypes()` and casts it to `Descriptors.EnumDescriptor`. Both lists are probably typed generically, so the get already yields the right type and the casts do nothing. That holds only if the element types are really declared that way, and I should check it before relying on it. If either list is raw, dropping the cast breaks compilation.

I only drop the casts. The ordinal-based lookup, the index 0 and the comment about keeping the declaration order aligned all stay as they are. The same pattern recurs in `FileType`, `TestSlave`, `AppErrorCode`, `FileSyncType`, `OTAState`, `FlowStatus`, `StaLiveState`, `AlarmParam`, `VideoDirection`, `VersionInfo` and probably others, so I change them together. A clean compile is the main check. An existing descriptor round-trip test, if there is one, should still pass.